The view model factories for offers, messages, products, cards and the single offer or product screens type their navigation dependency as f_2 from the package f.a.a. It is unclear what that type is, and readers cannot tell that it is the screen router. These factories should take and pass on the Cicerone Router from ru.terrakok.cicerone instead, so they read clearly and line up with the router the app binds and the view models expect. Behaviour and argument order must stay the same.

Today OfferViewModel_Factory keeps a Provider<f_2> for the router next to the OffersRepository and Session providers. The constructor, the static create method and newOfferViewModel all use that type. get() calls new OfferViewModel(repository, session, router) in constructor order. The Javadoc link and the comment on get() both name f_2 too. The parameter is already called router, so the intent is clear and only the type is opaque. The cause is the f.a.a.f_2 import. As I read it, the type stands for the Cicerone Router.

I want to change the type and leave everything else alone. That means importing ru.terrakok.cicerone.Router and using it for the provider field, the constructor and create parameters, and the router argument of newOfferViewModel. The Javadoc link and the comment must use it too, or the link points at a constructor signature that no longer matches. I could add a type alias or a wrapper around f_2, but that keeps the opaque name alive. Argument order stays repository, session, router. The providers and the statements in get() do not change.

The same swap is needed in OffersViewModel_Factory, MessagesViewModel_Factory (router comes second there), ProductsViewModel_Factory, CardsViewModel_Factory and ProductViewModel_Factory, along with their doc comments. I still need to check that the view model constructors take Router, and that the Dagger module provides Router and not f_2. If either is missing, the graph will fail to compile. A test should build each factory with a stub Router provider. It should then confirm that get() and the static builder pass that same instance into the view model.